Picking a resolution in the profile screen's resolution popup saves the choice as "1920,1080" in the main preferences, but a screen that listens for the pick should also be told the width and height at the moment the user taps a row. Right now nothing checks that this happens, so a silent failure would go unnoticed. The wanted outcome is that tapping the 1920×1080 row hands exactly that size to the listener, on top of storing it and highlighting the row. The expected size of the news list should also be explained.

Today `resolutionChoiceIsStoredAndUsedByTheMainScreen` opens the profile, clicks `b.rlFbl`, and checks a few things. Row 1 starts highlighted in 0xFF2196F3. Tapping row 8 writes "1920,1080" under `fblValue`. The highlight moves to row 8. Then it confirms with `tv_sure`. Nothing checks whether the popup's click listener gets the chosen width and height. A listener that is never called, or is called with the numbers swapped, would still pass, because the preference is written on a separate path.

I want the test to catch that. The popup is a private field named `popup` on the profile activity, and nothing public exposes it. So I'll reach it with Robolectric's `ReflectionHelpers.getField`, cast it to `FbvPopup`, and set a listener through `setOnFblClickListener` that records the pair into a one-element `Size` array. That array is needed because the lambda can only write to an effectively final reference. I set the listener before clicking `b.rlFbl`, so it is probably on the same instance that gets shown. That only holds if the activity creates the popup once and does not rebuild it on each click, which still needs a look. Comparing against `new Size(1920, 1080)` relies on `Size.equals`, which also pins the order as width then height.

The assertion goes right after the preference check, before the `tv_sure` click. That way it proves the listener fires when the row is tapped, not when the user confirms. In the news-list test I'm only adding a comment: the count of 2 leaves out the video and the entry with no content block, so the number isn't read as arbitrary.